The PSN message and comment code reads its display settings through config accessors whose names don't say what they control. "showAllPsnMessages" and "showAllPsnComments" hide that they let through anonymous messages and comments with invalid attendees. These call sites should use accessors whose names state the actual behaviour.

When a message is built, SocialMessageApi checks `attendee != null && attendee.isValid() || CONFIG.showAllPsnMessages()`. Because && binds before ||, the config flag alone lets a message through even when the attendee is null or invalid. The comment path does the same with `attendee.isValid() || CONFIG.showAllPsnComments()`. The names "showAll…" hide what these flags really do, which is to allow anonymous or invalid authors. The CONFIG accessors are being renamed across the project (other call sites are moving to names like isRaiseMutedVideoVolume and isTrimZeroMinutes), so I'm switching these two calls to isPsnShowAnonymousMessages and isPsnCommentsAllowInvalid.

This is a rename only. The conditions and their precedence stay as they are. I'm also updating the inline comment so it names the new flag. The CONFIG class needs the matching accessors, and any other caller of the old names probably needs the same update. A test should confirm that a message with a null attendee is still built exactly when the anonymous-messages flag is on, and that a comment with an invalid attendee is kept only when the comments flag is on.